The sedentary detail screen's injector still writes the DeviceInfo dependency into a fragment field called deviceInfo. The fragment now holds that dependency under the name unitSettings, because its role there is unit and display settings. This matches the sibling detail fragments, such as sleep efficiency and resting respiration. The injector needs to fill the correct field again so the screen gets its dependency and compiles with the rest of the detail fragments. Its javadoc, field and parameter names should also describe the dependency in the same terms.

SedentaryFragmentInjector first calls the parent MyDataDetailsFragment injector. It then assigns chartDataLoader and deviceInfo on the instance from two stored providers. The deviceInfo assignment is the problem. The fragment's field is probably being renamed to unitSettings as part of a wider sweep across the detail fragments. Sleep efficiency and resting respiration move to unitSettings, and calorie intake and resting heart rate move to unitFormatter. If this injector keeps writing deviceInfo, it stops compiling, or it fills a field that nothing reads.

The fix is a rename within this injector. The provider type stays Provider<DeviceInfo>, because the bound type is unchanged and only the role name differs. The constructor parameter, the private field, the assert and the static create factory all change to unitSettingsProvider. The assignment becomes instance.unitSettings. The javadoc mentions the member by name, so it changes too. Injection order stays the same: parent first, then chartDataLoader, then the settings field. I could keep the provider named deviceInfoProvider and only change the target field. That would leave the injector reading inconsistently against its siblings, which use matching provider and field names, so I rename everything. The null handling still relies on assert alone, as the comment says. When assertions are disabled, a null provider only fails with a NullPointerException inside injectMembers. This change leaves that behavior alone.

Anything that calls create or the constructor passes the provider by position, so its callers probably need no change, though the component wiring still needs a look. SedentaryFragment itself must declare unitSettings with a type that accepts DeviceInfo. A test should build the injector with stub providers, inject a SedentaryFragment, and check that unitSettings holds the DeviceInfo instance, chartDataLoader holds the ChartDataProvider instance, and the parent injector ran.